A signed-in user with no saved card, at a venue that does not allow bypassing payment, taps reserve and is sent to add a card. Once the card is added, nothing is booked and they must tap reserve again. Adding the card should carry straight on to the booking.

In ReserveNowView, a logged-in user with details loaded hits a special case when `allowBypassPaymentMethod == 0` and `paymentMethods` is null or empty. That case calls `onAddCreditCard?.onAddCreditCard()`. The callback only opens card entry, and the view has no record that a reservation was under way, so the booking is dropped. Rather than teach this view to remember the pending booking and resume it after the card callback, I call `onReserveNow?.reserveNow(null)`. The reserve handler owns the booking, so it is the natural place to ask for a card and then book. I still need to confirm that the handler really prompts for a card when none is saved and completes the booking afterwards. I also need to check what the null argument means there.

This case still skips the add-on and service-charge offer in the else branch, as it did before. That is worth a look. `onAddCreditCard` may now have no caller from this view, so its wiring needs checking too. A test should pin down this flow: a user without cards at a non-bypass venue taps reserve, adds a card, and ends up booked without a second tap. It should also show that users who already have cards, or who are at venues that allow bypass, follow the existing paths unchanged.